In `getData`, the variable names say something other than what the code does. The request object is called `httppost` but it is an `HttpGet`, and the parsed result is called `mObject1`, which sits right next to the `mObject` parameter and is easy to mix up with it. Please rename them so they match their roles. Behaviour must stay exactly the same.

`getData` builds an `HttpGet` for the URL but stores it in a variable named `httppost`. It then sets a form-urlencoded Content-Type header on it and executes it through a `DefaultHttpClient`. The connection and socket timeouts come from `timeout`. On a 200 response it clears `Constants.IsParsingError`, reads the body, and deserializes it with Gson into `mObject1` using `mObject.getClass()`. Any other status sets the flag instead. The result is returned after the connection manager is shut down. The name `httppost` suggests a POST, and anyone reading the code could wrongly think the request sends a body. `mObject1` differs from the `mObject` parameter by a single character, even though one is only a type template and the other is the value returned.

I'll rename `httppost` to `httpget` and `mObject1` to `mResult`, and update every use: the header call, `execute`, the Gson assignment and the return. I'm not switching to `HttpPost`, and I'm not dropping the Content-Type header, even though the header looks odd on a GET. Either of those would change what goes over the wire, and this is meant to be a rename only. Both names are locals, so no callers are affected. Existing tests should pass unchanged. The points to confirm are that a GET is still issued, that the 200 and non-200 paths still set `IsParsingError` the same way, and that the parsed object is returned.